When no Vault Chat provider is registered, running /msg fails, because formatting the message asks the missing provider for group prefixes and suffixes. Private messages should still be delivered on such servers, with the prefix and suffix placeholders rendered as empty text.

Right now setupVault leaves `chat` null when no Chat provider exists. The onEnable comment already warns that formatMessage will then fail. Each of the six prefix and suffix replacements in formatMessage calls chat.getPlayerPrefix or chat.getPlayerSuffix directly, so a server without a permissions-chat plugin probably hits a NullPointerException on every /msg. I'll guard each replacement so it substitutes an empty string when chat is null, and update the comment to match. I'm choosing this over refusing to enable or requiring Vault Chat because the plugin works fine without prefixes. The sender, target and message replacements don't touch chat and are unaffected.

For the test, I'll extend msgReachesTargetWithPrefixAndSound, which now needs `throws Exception`. It starts a fresh Server in a "noChat" folder, joins Alice and Bob before loading the plugin, and has Alice run "msg Bob hi". It then asserts that Alice's last message is the sender-side format with an empty prefix, "&7(To [] &fBob&7) &fhi". Whether that server really has no Chat provider is probably decided by the test harness, and I still need to confirm that.